The music player service leaks its broadcast receiver: it registers one when created and never unregisters it when destroyed. Also, when a song can't be opened, the play flag keeps its old value, so the app may think music is playing while the player is idle. Both need fixing.

In onCreate the service builds a ServiceReceiver in a local variable and registers it for the "MusicPlayerService" action. Because nothing keeps the reference, there is no way to unregister it, and there is no onDestroy. The receiver outlives the service, and a recreated service registers a second one. I'll keep the receiver in a field and unregister it in a new onDestroy before calling super. Unregistering anywhere else would have no reference to hand to unregisterReceiver.

In start(), MusicPlayerMark.isPlay is set to true only after the play path succeeds. The catch block leaves it alone on purpose, but that is wrong: after a failed open the player is idle, so a stale true misleads the UI. I'll set isPlay to false in the catch. The test should point currentMusicpath at a missing file, trigger play, and assert that isPlay is false.